The sound cue map in SoundManager gets its initial capacity from an unclear call, r.b.b.c.a.P(7). Nobody can tell from reading it what it computes, and it may not resolve in a normal build. It should say plainly that it sizes the map for seven entries.

SoundManager builds an array of Pair objects that map each SoundCue to a raw resource id. It then copies them into a LinkedHashMap whose initial capacity comes from r.b.b.c.a.P(7). That helper has no meaningful name, and its intent is unclear. It probably computes a hash-map capacity for seven elements, but I can't be sure of that from this call site. Kotlin's stdlib already provides this as MapsKt.mapCapacity, and the file already imports kotlin.Pair. So I'll import kotlin.collections.MapsKt and call mapCapacity(7) directly instead of writing my own arithmetic or keeping the unclear reference. Insertion order and contents stay the same, because the loop and LinkedHashMap are untouched.

One edge: the hard-coded 7 should match the number of cues. I still need to check the full array to confirm that, since only some entries are visible here. Capacity is only a sizing hint, so a mismatch doesn't change correctness. I should also check whether r.b.b.c.a is referenced anywhere else in the project. A test should confirm that every SoundCue in the array maps to its expected resource id and that iteration order is preserved.